The deviation list fragment still uses names borrowed from the annulus volume screen. Its view model, adapter, observer and backing list are all called "annulusVolume…", and the observer callback parameter is named "areaClassKotlins". None of this describes what the screen holds, which is deviation records. Anyone reading or changing this fragment has to translate the names in their head, and copy-paste mistakes between the sibling list screens are easy to miss. The members should be named for deviation data, with no change in behaviour. The sibling list fragments need the same cleanup.

The fragment gets a DeviationViewModel from a ViewModelProvider scoped to itself. It builds a DeviationClassAdapter over an initially empty list and observes getAllDeviation() with the view lifecycle owner. The clear-all click and the item delete callback both work through the same fields. The logic is fine. The trouble is that the field holding a DeviationViewModel is called annulusVolumeViewModel, the adapter is annulusVolumeClassAdapter, the observer is annulusVolumeObserver and the list is annulusVolumeClasses. The onChanged parameter is areaClassKotlins. These names probably come from an annulus screen that served as the template, and they now mislead. A reader looking at deleteDeviation(annulusVolumeClasses.get(listPos)) has to stop and check which table is involved.

I'm going to rename the four members to deviationViewModel, deviationClassAdapter, deviationObserver and deviationClasses. The onChanged parameter and the parseGetAreaList parameter both become deviationClassList. All four members are private or package-private, so the rename should stay inside this class. I still need to check that nothing else in the package reaches the package-private adapter or list fields before I rely on that. I could also rename parseGetAreaList, the "areaClass" log tag and the binding ids such as tvNoAreaClassListAvailable and rvAreaClassList. I'm leaving those alone. The binding ids come from the shared FragmentAnnulusAreaListBinding layout, which other list fragments use too, so renaming them reaches into the layout file and every screen that inflates it. The method name and log tag are worth a separate pass. Keeping this change to member and parameter names means it can be reviewed as a pure rename.

Behaviour has to stay exactly the same, and a few spots need care because the list field is reassigned. parseGetAreaList sets the field to the list that the LiveData delivered. After that, the clear handler's clear() and the delete handler's remove(listPos) act on that instance. Every use must keep pointing at the same field after the rename. If one spot ends up using a local or the parameter instead of this.deviationClasses, the aliasing changes quietly. The order in the delete handler matters too. The item is fetched with get(listPos) and passed to deleteDeviation before remove(listPos) runs, and that order has to stay.

The same template names appear in the sibling fragments, so they get the same treatment in this pass. CompletionSpaceOutFtClassList, HydrostaticPressureClassList and PumpingDurationHoursClassList each carry annulusVolume-prefixed view model, observer and list fields, plus an areaClass-style onChanged parameter. Each should be named for its own data: completionSpace…, hydrostaticPressure… and pumpingDuration…. CompletionSpaceOutFtClassList already calls its adapter completionSpaceListAdapter, so only its other members change. In each of those files I also need to check the click and delete handlers further down, so that no old name is left behind.

No new types or methods are needed, and no layout or resource changes. The only real risk is a missed reference, and the compiler will catch that because the old names will no longer exist. The one case the compiler cannot catch is a rename that lands on the wrong field, for example pointing the adapter at the parameter instead of the field. So I'll read each handler once more after renaming.

There's no behaviour to assert, so the useful checks are regression checks on the deviation list. Data saved from the calculator should still appear once the observer fires. Clear-all should empty both the database and the visible list. Deleting a row at a given position should remove that same record from storage and from the screen, with later rows moving up. Running the same three checks on the sibling list screens confirms the parallel renames didn't cross any wires.